The device observer that feeds the "My Products" screen no longer fits the reworked view model and device classes. It still calls the old per-event handler methods on the view model, reads the device list and pid set under their old names, reads the Bluetooth bond state as a property, and pushes devices into the shared flow through an emit call whose name is unclear. The observer should work against the current view model and device API and behave exactly as before. That covers error filtering, the rules for adding devices, removing offline devices, and emitting every discovered device.

Right now the observer drives the view model directly. For Bluetooth error code 2 it launches `handleBluetoothServiceFailed()` on the main dispatcher, and every other code is only logged. `onDeviceUpdated` first removes the device from `deviceList` on the calling thread and then launches `handleDeviceOffline(device, this)`. The CamV5 and LuxuryV5 offline callbacks launch their own `handle…Offline` methods. `onDeviceAdded` checks `pids` and `deviceList`, and in the connect and disconnect logs it reads `isBtBonded` as a property. It then calls `devicesFlow.b(device)`. The name of that call is unclear, and the intent is simply to emit into the shared flow.

The view model has been reshaped around it. The per-event handlers no longer live on it as methods. Each one is now a small unit that takes the view model and its arguments and exposes `run()`. The backing list is now `devices`, the pid set is read through `getPids()`, and `isBtBonded()` is a function on the device. So the observer has to call through the new surface. I could add thin `handle…` forwarding methods back onto the view model to keep the call sites as they are, but that would put back exactly the surface the rework is trying to remove. The observer already reaches into view model state, so building each handler with the view model and calling `run()` inside the same `viewModelScope.launch(AppDispatchers.mainDispatcher)` block keeps the dispatching where it was and changes only what gets invoked. For the flow I'll use the standard `tryEmit`, which is non-suspending and fits these synchronous callbacks.

Ordering is the subtle part and has to stay the same. In `onDeviceUpdated` the device must still leave `devices` synchronously, before the launch, so the offline handler never sees it in the list. The comment relies on that, and only the collection name changes. The offline handler still gets `this@HmDeviceObserver`, just as a constructor argument now. The error-code filter stays at exactly `errorCode == 2`.

In `onDeviceAdded` the admission rules stay the same. The device needs a pid and a non-blank `speakerName2`, the product must be supported, and the pid must not already be in the view model's pid set. The duplicate check still matches on `deviceId` or `contains` before `addIfAbsent`, because the same pid can arrive as a different object. The emit still runs for every added device, including filtered ones. I'll update the comments that mention `deviceList` so they don't name a field that no longer exists. One thing to check is that `tryEmit` returns false when the buffer is full and there is no overflow policy. The view model file imports `BufferOverflow`, so the flow is probably configured to drop or has a buffer. I still need to confirm that, otherwise emits could be lost silently.

Other code needs a look too. The handler units must actually exist with these constructor shapes. `getPids()` should return something with `contains`, and `devices` should still be a concurrent list with `addIfAbsent`. Any other place that reads `deviceList`, `pids` or `isBtBonded` as a property has to move the same way. The view model file seems to stop importing this observer, so I should check who constructs it now.

Tests should pin down a few things. Only error code 2 triggers the service-failure handler. A device without a pid, with a blank name, with an unsupported pid, or with an already-known pid is kept out of `devices` but still emitted on `devicesFlow`. A second object with the same `deviceId` isn't added twice. After `onDeviceUpdated` the device is already gone from `devices` by the time the offline handler runs. The CamV5 and LuxuryV5 callbacks reach their respective handlers on the main dispatcher.